The class the update listener uses for index 7 is named FadeAnimator, yet it only drives a view's scale, never its opacity. The name misleads anyone reading the listener or the activity code. It should be renamed to describe what it actually animates, everywhere it is used.

ValueUpdateListener dispatches on an index. For 6 it sets a ViewAnimator view's alpha. For 7 it casts the target to FadeAnimator and calls setScaleX and setScaleY on its view. Otherwise it treats the target as a SliderAnimator. Its own doc comment already says index 7 is about scale, so the FadeAnimator name contradicts both the code and the comment. Alpha belongs to ViewAnimator, which makes "Fade" doubly confusing. I am renaming the class to ScaleAnimator and leaving its behaviour alone. Keeping the old name and adding a clarifying comment would leave every call site misleading, so a rename is better.

This is a type rename, so everything that names it has to move with it. That includes the class and its constructor, AnimatorCleanupListener's field and constructor, MainActivity's EXIT_SCALE_EFFECT, ScaleEq and ScaleEqTip, and Eqs' animations array and getAnimations. Other references probably exist and need a search. There is no logic to test. Compilation plus a quick check that index 7 still scales the view is enough.